When a topic in the topics view has already been saved once and the user then renames it, the next save should write the new name to the persisted topic list. Today only the first save is checked, so a rename that is silently dropped on disk would go unnoticed.

The existing test sets up a topic named "Bundesliga" and calls savePersistentData. It then reads the topic list back with FileUtilz.file2ObjectJsonIO from the path built by KafkaRCPConstants.addKafkaBaseDir2RelativePath. It checks the context name and that the topic's GarviVikQuery still yields 3 hits. Nothing covers the second save after a user edit. That path matters because savePersistentData might build the list from the stored Context objects rather than from each row's name field, or might skip topics it has already written. Which one applies still needs a look in the topics view's save code. If it takes the name from stale state, the code has to read the current text field instead.

I extend the same test rather than writing a new one, so the same row and file are reused. The test types a new name into row.m_contextNameJTextField, saves again, reads the file back and asserts that the first entry's context name equals the new one. I choose "Fußball" on purpose. The non-ASCII character also checks that the JSON round trip keeps the text intact, so an encoding fault would show up here as well.